The audio player activity's code is hard to read and misleading. Several names describe the wrong thing: a field called an accent colour actually holds the app-name resource id, the paused-state blinker is named for the title although it blinks the elapsed time, and locals carry unclear names or typos. Ringtone types and an icon colour appear as bare numbers, and there are unused locals, a duplicated null check and leftover calls. The code should be tidied so names and values say what they mean, while the player, sharing and ringtone features behave exactly as they do now.

The activity works, but reading it means fighting its names. The field accentColor is set from AppInfo.getAppNameId and later passed to AppInfo.getAppName, so it is a resource id, not a colour; I will call it appNameId and fix its comment. The blinker field titleBlinker, per its own doc comment, toggles currentTimeView, and stopTitleBlink forces that time view visible, so both become timeBlinker and stopTimeBlink, with the "Resume title blinking" comments and the one naming stopTitleBlink updated. infoFetcher holds an AudioCacheApi, so cacheApi fits better. The locals named participle hold toast text and become message; infalted becomes inflated; scrollView2 becomes scrollView, which I need to confirm does not clash with another name in that scope.

The ringtone code passes 1, 2 and 4 into setTypedRingtone and switches on them in getRingtoneTypeLabel. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so importing RingtoneManager and using the constants changes no value, only readability. I keep the request codes 1, 2 and 3 as literals, since they are our own codes and the existing comment already explains how they map to types. Likewise -536870913 for defaultIconColor and iconColor is 0xDFFFFFFF, and writing it in hex makes the alpha and white channels obvious.

Several pieces are dead. In the STATE_CHANGED branch, playerType is read and never used. In the options-menu setup the share item is null-checked twice and given SHOW_AS_ACTION_ALWAYS twice; one check, one setShowAsAction and the icon call are enough. isExternalStorageMounted assigns state inside the expression for no reason. In two play paths, label and activityTitle are assigned from getAnalyticsEventName and getActivityTitleForAnalytics and never read; I keep the calls as bare statements rather than deleting them, because I have not confirmed they are free of side effects, and this cleanup should not change behaviour.

Two edits need more care. In the playlist-item menu, localPlaylist is a copy of playlist used only for a null check before putting PLAYLIST_ID. I want to drop it and use playlist.id directly, which is only correct if playlist is non-null at that point; audioItem2 is probably obtained from playlist just before, so that branch should already imply it, but I will check the surrounding code before relying on it. The other is the isNewHtml(item.uri) call after showDialog(DIALOG_TRACK_INFO) in the info click handler. Its result is ignored there, so it looks like leftover; I still need to read isNewHtml and make sure it does not update any state the info dialog reads, otherwise removing it would alter what the dialog shows.

Nothing outside this activity should need to change: every renamed member is private or package-level inside the class, and the broadcast action and extra strings stay untouched. I should still search the project for accentColor, infoFetcher and titleBlinker in case anything reaches into the class by those names.

Since this is meant to be a pure refactor, tests should pin that behaviour is unchanged. Setting a ringtone, notification sound and alarm sound, including the path after granting a permission request, should still produce the right labels and errors: the Wi-Fi-only refusal must still apply only to ringtones, and live streams and missing storage must still name the correct type. Pausing must start the elapsed-time blink and playing, preparing or stopping must end it with the view visible. The share menu item should still show with its icon, the share text should fall back to the app name when the track label is empty, the per-item play action should still carry the right track index and playlist id, and the track info dialog should still open and restore its scroll position.